The login pages drive the page controller through a scattered set of verbs for the same few actions: switching flow, delivering a result, and going back or closing. They also read a failed login event's alert through differently named getters. The passport login page should use the same controller operations and the same error accessor as the other pages, so all pages agree with one controller and one event type and the project builds and behaves consistently.

Right now the passport login page calls `controller.switchFlow(flowType)` when a prompt is needed for a non-single flow. It calls `controller.deliver(...)` for the cached single-login result and for the two other results it builds, including the one in the path just before `startPasswordReset`. Its event receiver reads `getAlertInfo()` from `LoginEventError`. Sibling pages use yet other names for the same ideas: `back`, `goBack`, `backTo`, `close`, `exit`, `exitWithResult`, `showResult`, and `getErrorInfo`. The event class will hold a single private `AlertInfo` behind `getError()`, with `isSuccess()` meaning that error is null. The controller calls are being moved onto `openPageByName` for name-based moves and `navigate` for result-based ones. The old names probably no longer resolve, so this page has to follow.

I map `switchFlow(flowType)` to `openPageByName(flowType)` and each `deliver(result)` to `navigate(result)`. I keep the branch condition and the `setFromCache(true)` marking as they are. I read the error only after `!isSuccess()`, so `getError()` is non-null there, and the existing try/catch still guards the toast. Other pages and callers of the old names still need a look. A test should confirm three things: the prompt case opens the page named by the flow type, the other case navigates with a result marked as from cache, and a failed event toasts its alert message.